When nobody is signed in, any request that asks SessionManager for an access token (for example the requests that sign the device in) still clears the user info and posts LogoutEvent. That fires a spurious logout at app start. Clearing and logging out should happen only when an existing session has lost its token.

Right now getAccessToken returns "T A" built from token_type and access_token when loginInfo and its token are both present. In every other case it calls clearUserInfo, logs a warning and returns an empty string. The else branch covers two different situations. In one, a session exists but its token is missing, and clearing it is wanted. In the other, there is no session at all, as in the calls that sign the device in. For that second case, clearing and posting LogoutEvent makes no sense and probably sets off logout handling in the middle of starting up.

The fix is to guard the clear and the warning with a non-null check on loginInfo, and to return "" in both cases. I'm keeping the return value the same so callers still get an empty header. I'm not changing buildAuthHeader. A test should launch the app with no session and check that sign-in goes through without a LogoutEvent. A second test should check that a session with a null token is still cleared.